Pushes for saved searches and saved properties are posted on notification channels that nothing in the app ever creates. From Android 8 onward, a notification on a missing channel is silently dropped, so users get no alerts. The messaging test hides this by creating the channel itself. The app should create its channels with their localized names at startup, and the test should prove that a saved search push is posted on the saved searches channel.

Right now MessagingServiceTest builds the service, creates a "savedSearches" NotificationChannel by hand on the NotificationManager, sends a push and checks the notification's text and intent. Because of that, it passes even though the real app never creates the channel. I'm moving channel creation into CaldevanApplication.onCreate, behind a check for Android O or later, using the app's notification channel definitions and their string resources. The test then has to stop creating the channel and instead rely on the Application, which Robolectric runs before the service. I could keep the manual channel in the test, but then it proves nothing about startup, so I'm removing it and the NotificationChannel import.

The test should pin down exactly which channels exist at start. I'm comparing a map of channel id to name against the service's getString for R.string.channel_saved_searches and R.string.channel_saved_properties. That catches a missing channel, an extra one, or a wrong label. It should also check that the posted notification's channelId is "savedSearches", because a notification on the wrong channel would still show up in the shadow but be lost on a device. The assertions on the text, contentIntent and MainActivity stay. The Application also starts initializing FirebaseApp, so I'll probably need to check whether other tests, like the permission-grant path, still run cleanly under Robolectric.